The characters view model exposes its campaign controller publicly, unlike how the campaign types themselves are probably scoped, which can break the build or leak module internals to outside callers. The campaign controller should be reachable only inside the app module, including its tests, while everything else on the view model stays as it is.

Right now CharactersViewModel declares `campaigns` as a plain public val built from a CampaignController over CampaignApi, sharing the same token supplier and session-expiry callback (logout plus the "Deine Sitzung ist abgelaufen" error state) as `inventory` and `quests`. My guess is that CampaignController is declared internal, and a public property whose type is internal is a visibility error in Kotlin; even if it isn't, nothing outside the module should reach into it. Making the property internal fixes the mismatch without widening the controller's own visibility, which would be the other obvious route but would publish more surface than needed.

I am touching only this one property; `inventory`, `quests`, `copies` and `campaignItems` keep their current visibility and wiring, and the constructor arguments of `campaigns` stay identical. Unit and instrumented tests in the same module still see internal members, so UI tests that drive campaigns through the view model should keep compiling, though I still need to check for any caller in another module. The test to keep green is simply that the project builds and the existing campaign flows behave as before.